The merge screen never shows any documents. Its state starts as an empty list and stays that way, so there is nothing to pick and merge. The screen should list every saved document and keep that list current as documents are added or removed, while leaving the user's current selection unchanged.

Today the MergeViewModel constructor only seeds uiState with an empty MergeUiState (empty list, empty selection, both flags false, no message) and exposes it read-only as uiStateFlow. Nothing ever writes a document list into it, so the screen is empty for good. The other view models get their data from an init-time coroutine launched in viewModelScope, with the body run by ManagedLambda and picked by a kind number. I'll do the same here instead of adding a separate loader. I'll launch ManagedLambda(this, null, 12) from the constructor, and ManagedLambda gets a kind-12 branch that collects the document repository's observeDocuments() flow.

Each emission should replace only the list. Using copy$default with mask 30 keeps the selection, the two flags and the message. The selection keeps its ids even if a selected document disappears, which is probably worth a look later. The ManagedLambda doc comments need kind 12 added. A test should check that saved documents appear on the merge screen, that a newly added document shows up, and that an existing selection survives the update.